Left menu entries whose names contain an apostrophe, such as "O'Brien", cannot be created or renamed. A page with such a name also cannot look up its top-level menus. This happens in both LeftMenu and LeftMenubak. These operations should accept any name text as ordinary data.

Today both LeftMenu and LeftMenubak build their SQL by pasting values between single quotes. Examples are the titlelinks lookup in selectTopNode and the insert and update statements in LeftMenubak. A name containing an apostrophe ends the quoted literal early, so the statement fails or means something else. Escaping quotes at each call site would be easy to miss. Since DataConfig's executeQuery, executeUpdate and addBatch already accept bind arguments, I'll switch every statement to placeholders. For the `in(...)` list in selectTopNode, I'll turn each comma-separated id into a `?` and bind the pieces from split(",").

I'll convert the other concatenated queries in both classes too: the rownum check, parent and id lookups, and the deletes. A test should insert a top-level menu named with an apostrophe and rename it. It should check the stored name, then link it through s_title_link and confirm selectTopNode returns that node. It should also repeat the insert and update through LeftMenubak.